The click handlers behind NotificationChoiceFragment's three buttons are classes numbered 1, 2 and 3. Nothing in those names says which button each one serves, so readers must open each class to find out. Each handler should be named for the button it handles.

In onViewCreated, each of btNewNotification, btTemplates and btCancel has its clicks() flow piped through onEach into one of the handler classes, and then launched in the view lifecycle scope. Only the numeric suffix tells the classes apart. The numbering follows the order of the buttons in this method, and that link breaks as soon as a button is added or moved. The doc comments on the first two handlers already say what each does: the first goes through the view model to reach the bus and dismissLD, the second takes the same route but carries OpenTemplates, and the third's body calls dialog?.dismiss(). I am renaming them NotificationChoiceNewNotificationClick, NotificationChoiceTemplatesClick and NotificationChoiceCancelClick. I keep the separate classes rather than inlining lambdas because that keeps the change to a rename only.

The constructors still take the fragment, and the invoke signatures stay as they are, so wiring and behaviour don't change. I still need to search the project for any other references to the old names, such as tests or DI. A test should check that each button still reaches its handler. Tapping Cancel should still dismiss the dialog.